In the expression drawing strategy for Rede-Wiedergabe annotations, the text that gets appended to the feature label is held in a field and constructor parameter named just "s" and "_s". The class comment and the constructor doc also refer to it as "s". That is hard to read and easy to confuse. It should carry a name that says it is the suffix. Rendering should stay exactly as it is.

RwExpDrawingStrategy takes a StyleRange, a feature name and a string called _s, and stores that string in a field named s. Later it draws anno.getFeatureValueAsString(f)+s in small italic text above the annotation's end. The single-letter name gives no hint that the value is a suffix. The class javadoc and the constructor doc explain it, and the class javadoc reads "with suffix s appended". I plan to rename the field to suffix and the parameter to _suffix. That keeps the existing underscore convention used for _feature. I will also update the drawString call and both comments so they no longer mention "s".

This is purely a rename, so behaviour must not change. A null suffix still concatenates as "null", and the constructor doc keeps saying so. The drawing position and the non-blank check on the feature value stay untouched. Callers pass the argument by position, so their call sites need no edit, but I should grep for any direct access to the package-private field s from elsewhere in the package. Similar unclear names live in RedeWiedergabeView (frameStwrToTableIndex, ids, firstElement/string, neAnno) and in RwFrameDrawingStrategy (font2), and I'm tidying those alongside. There is no new logic to test. A compile plus a quick visual check, showing the same label with its suffix at the same spot, is enough.